On the forget-password screen, tapping the eye icon does nothing. The new password fields stay masked, so a user who is resetting the private-area password cannot check what they typed before saving it. The eye icon should switch the fields between plain and masked text on each tap. The validation toasts on this screen (missing answer, wrong answer, missing new password, entries that differ) also need to appear the same way as toasts elsewhere in the app. A test that reads the toast's message view should find the expected text.

In onClick the visibility branch compares the clicked view's id with R.id.tvForgetPasswordSee. The click listener is set on ivForgetPasswordSee, though. So that branch only runs if the two ids happen to be equal, which in practice means never. The eye toggle, which swaps the icon and switches etForgetPasswordNew between PasswordTransformationMethod and HideReturnsTransformationMethod, is dead code. I could register the listener on the text view instead. But the image view is the control the user actually taps, and its image is what the branch updates. Matching the id to ivForgetPasswordSee is the smaller and truer fix. I'll also replace the stale comment with one that says what the icon does.

The validation messages go through S_2.a, whose purpose is unclear from its name. I'll call ToastUtils.showShort with the same string resources instead, as the picture fragment is also being moved to. The checks keep their order and still return at the first failure. A wrong answer still clears the answer field. The new password is still written to "password" only after all four checks pass. I'll keep the answer comparison exact and case-sensitive, as it is now.

Tests should click ivForgetPasswordSee twice and check that the transformation method on the new-password field flips to plain text and back, along with the icon. Each validation path should be checked by idling the main looper and reading android.R.id.message from ShadowToast's latest view. That covers an empty answer, a wrong answer (with the field cleared afterwards), an empty new password, and mismatched entries. A successful reset should store the new password.